Tapping an app in the software list can open the wrong app's details, or crash, after the screen comes back from the background and reloads its app list. The background scan can also crash when the screen is torn down mid-scan. Taps must match the visible row.

Right now the adapter's click listener reads the `userAppInfos` field when the tap happens and indexes it with the adapter position. A reload in onRestart puts a new list into that field, but the adapter still shows the old one. So a position, which counts the inserted ad rows, can land on a different entry or run past the end. The fix is to capture the list handed to `SoftManageAdapter` in a final local and have the listener index that. I prefer this to re-reading the field or asking the adapter, because the list the adapter was built with is exactly what the user sees. It is probably worth checking that other taps stay consistent too.

The scan thread checks `mHandler` for null and then reads the field again to send. If the handler is released between those two reads, it throws. I read it once into a local instead, as the other scanning screens now do. A test should reload while a click is pending and check that the shown entry opens.